When the account web page (for example the phone-binding page) shows a link to another site, tapping it probably loads that site inside the in-app web view. Links to other sites should open in the user's browser. Links on the same account site should keep loading in the in-app view, so the account flow stays in the app.

The web screen loads its account page with an "Authorization: Bearer …" header and an "X-X8ClientInfo" header. It probably does not yet decide per link where navigation goes. The place to decide is the view's WebViewClient, in shouldOverrideUrlLoading. I compare the host of the target URL with the host of the page the screen was opened for. If the host differs, I start an ACTION_VIEW intent with that URL as its data, return true, and leave the view on the current page. If the host matches, I call loadUrl on the view myself rather than returning false. That way the same headers go with the request, and the view's last loaded URL moves to the new page.

I still need to check how to handle a URL with no host or a non-http scheme, and what happens if no browser can take the intent. It is probably worth also overriding the request-based overload so newer WebView versions behave the same. The test uses the phone-binding page. It should pin down that an outside link returns true and starts the browser intent with the exact URL, while the view stays on the phone-binding page. It should also pin down that a same-site link becomes the view's last loaded URL.